When the app is in EMT mode, the game mode pool has psychotechnical questions but none of the EMT-specific question bank. EMT users should also be quizzed on EMT questions there, labelled as EMT, the same way the bomb mode will include them.

In ModoJuegoViewModel, the EMT branch of the `when (mode)` builds `allList` from several banks. It maps `psychotechnicalQuestions` through `toGameQuestion` with ids like "PSY-n" and the category "PSICOTÉCNICO". The EMT question bank in the ui.components package is never read here, so EMT players never see it. The fix is to import `emtQuestions` and, at the top of the EMT branch, append each one via `toGameQuestion("EMT-${idx + 1}", "EMT")`. This follows the existing prefix-and-category convention, so ids stay unique across banks and the "EMT" label can be told apart from the others.

The same gap exists in BombModeViewModel's `buildBaseQuestions`, and it gets matching handling with the same "EMT" category. A test should confirm that EMT mode produces questions with ids "EMT-1" onward in category "EMT". It should also confirm that the other audience modes do not include them.